The dialog arguments have fields whose names don't match what they do. The OK button is set through `negativeLabel`, the FAQ button is turned on by `cancelable`, and the disconnect button by `outsideTouchCancel`. Anyone who reads these call sites is misled, and a comment is needed just to explain them. The wanted outcome is field names that say what they control, used the same way everywhere, with no change to the dialogs users see.

In this activity, the error dialog and the communication-error dialog set the OK button text through `args.negativeLabel`. The communication-error dialog also sets `args.cancelable = true`. Judging by the comment in MessageDialogManager, that flag actually makes the dialog builder show the FAQ button. It does not control dismissal. The same mismatch exists elsewhere: `outsideTouchCancel` shows the disconnect button, and `neutralLabel` carries the Cancel label. So the fix is a rename across DialogArgs and every place that sets it, not a local workaround. The new names are `okLabel`, `showFaq`, `showDisconnect` and `cancelLabel`. Only communication errors keep `showFaq = true`, as they did before. Where a site set `cancelable = false`, it becomes `showFaq = false`.

The DialogArgs class and DialogContentBuilder have to read the new fields, and I still need to check them. I also need to check whether anything used `cancelable` for real back-press or outside-touch dismissal, because renaming it would silently drop that. Every call site must move in the same change, or the build breaks. A test should confirm that a communication-error dialog still shows OK plus FAQ and that ordinary errors show only OK.